When a user picks a colour template for a photo book, the book's pages keep their old caption text colour and page backgrounds. Applying a template should recolour every caption page in the book and, when the template calls for it, reset the page backgrounds. This keeps the book looking consistent with the chosen template.

Right now the page table helpers cover things like looking up a page and deleting one by its id. Nothing updates all the pages of one book together. So a template change would have to load every page and save each one separately, or it would leave stale colours behind. I'll add a static helper next to delete that runs the bulk update in SQL. It sets text_color only on rows for that ixritra_id whose page_type is PageType.CAPTION.name(). Because other page types keep their colour, I can't use a single update with no type filter. Clearing backgrounds is optional, since some templates keep the user's backgrounds. That part uses a second update across all of the book's pages and sets page_background to null.

Using two statements, each with its own ContentValues, keeps the page_type filter off the background reset. Whatever screen applies the template still needs to call this, and that calling code needs a look. A test should check several things: only CAPTION rows get the new colour, rows from other books are untouched, and backgrounds become null only when clearBackgrounds is true.